The recipe "guess" list adapter holds a one-use local for the thumbnail count in its row binding. Along with similar cleanup of redundant temporaries in the shopping list adapter, this should be tidied so the code reads directly, with no change to how rows look.

In `convert`, `MainGuessAdapter` sets the title and then stores `getRecipesThumbnailList().size()` in a local `size` that is read only once, in `if (size > 0)`. That branch loads the first thumbnail's `getFileUrl()` through Glide with `GlideUtil.getRoundRe(mContext,10)`. The comment above it says a row with no thumbnail has its image view cleared of a recycled row's picture. The local adds nothing, so I am putting the size check straight into the condition. I considered keeping a local for the list itself, since it is fetched again inside the branch, but that is a separate choice. A plain inline matches the companion cleanup, which drops `finalHolder` and the `code` temporaries.

The semantics stay the same. It is still strictly greater than zero, and the else path is untouched. A check should confirm that a recipe with thumbnails shows the first image rounded, and that a recycled row for a recipe without thumbnails shows no leftover picture.